When handling a command's response throws, the client reports a GENERIC_ERROR for that command but never moves on, so queued commands probably sit unsent. The queue is also touched from several threads without coordination. Commands should keep flowing after such failures, and queue state should stay consistent.

In the message-handling path, when processing a response throws, the catch block builds a GENERIC_ERROR from the exception's message (or "null exception") and calls failCurrent. It then does nothing else. The success path probably ends by raising COMMAND_PROCESSING_COMPLETED, but this branch does not, so the state machine probably stays in PROCESSING_COMMAND and sendNext never picks up the next pending command. The fix is to raise the same COMMAND_PROCESSING_COMPLETED event right after failCurrent. That way the normal completion path in handleEvent decides what to do next, rather than the catch block calling sendNext or setting state directly and duplicating that logic.

Socket callbacks and callers probably run on different threads, and pendingCommands, state and the current command are shared. So I make clearQueue, handleEvent and sendNext synchronized on the client. Java monitors are reentrant, so handleEvent calling sendNext, and the catch path calling handleEvent, will not deadlock. I still need to check that failCurrent's listener callbacks cannot block on another lock while this one is held. A test should queue two commands, make the first response throw, and then assert two things: the first command fails with GENERIC_ERROR, and the second is sent and becomes current.